In TripSubmitFragment, the field holding the cost-center picker dialog is called addRankDialog. The name has nothing to do with rank and suggests some other kind of dialog, which makes the cost-center selection code harder to read. The same misleading name appears in the other fragments that open this picker. The field should be renamed to say what it holds, consistently across these fragments. The change should be a pure rename: when the picker opens, what it preselects and what it does on submit must stay exactly the same.

Today TripSubmitFragment keeps a CostCenterPickerDialog in a field named addRankDialog, even though the comment above it calls it the cost dialog. The method that opens it checks whether binding.nameText is empty. If it is, the dialog is built with no preselection (false, 0). Otherwise it is built with true and costPosition. The method then attaches an OnChoiceSubmitListener, pins the window to Gravity.BOTTOM, sets the dialog_line_bg background and full display width, and calls show(). The only problem is the name, which looks copied from some rank picker and misleads a reader about what the field holds.

I'll rename the field to costCenterDialog, which names both the dialog class and its purpose. I'm not making it a local variable, even though every use sits inside the one method. Keeping it a field means the rename can't change behaviour, and other code in the class may still reach it, which needs a look. HotelApplyFragment, TrainOrderDetailFragment and TripRTSubmitFragment use the same pattern, so I'll rename the field there as well. In TripRTSubmitFragment I'll also rename the vague local temp to costNames and update the comment that mentions it.

Inside this class, every use of the field has to change together: both constructor branches, setOnSubmitClick, getWindow and show. Any stray reference elsewhere in the class would fail to compile, so the build catches what I miss. The dialog's arguments stay the same: the loadDialogStyle theme, the "选择成本" title, nameList, the preselection flags and the window settings. No test needs new assertions. A UI check that the picker still opens empty the first time, reopens on the last chosen position, and fills nameText on submit would confirm the rename changed nothing.